The classroom lecture message-building methods in ClassRoomLectureBean leave their single-thread executors running after they return, so threads pile up each time a lecture's messages are built. One loop also calls getType on a resource before checking it for null, which can crash. Both should be fixed.

Four methods in ClassRoomLectureBean each use a local singleThreadExecutor while they turn lecture resources into EMMessage objects, then return messageList. None of them shuts the executor down. A non-daemon worker thread therefore probably outlives every call, and repeated calls add more. The fix is to call shutdown just before each return. I use shutdown and not shutdownNow because queued work, probably the tasks that fill in message content, should still finish. The caller may read messageList before those tasks are done, but that ordering is the same as today. Awaiting termination would block the caller, which the current flow doesn't do.

Separately, in the resource loop, resourceBean.getType() is called before the resourceBean != null check, so a null entry throws a NullPointerException. Moving that call inside the check fixes it. A test should pin down two things: after each builder method returns, its executor reports isShutdown, and a resource list containing null is handled without throwing.